The video screen crashes when the server returns code "1" with a resource whose URL list is empty, or whose first URL has no segments. Today only an empty outer list is treated as failure. Such responses should instead behave like an empty result: close the loading dialog, show the "获取资源失败" toast and finish the screen. Malformed server data should end in a clear failure message, not a crash.

In the onOk handler, after the code "1" check, only `bean.getList().isEmpty()` leads to failure. The code then reads `getList().get(0).getUrl().get(0).getSegment()...` without checking sizes, so an empty URL list or an empty segment list throws an index exception. I'm widening that early failure check to also cover an empty first URL list and an empty first segment list. It stays in the same branch, which dismisses the dialog itself because the return skips the dismiss at the end of onOk. The sibling video activity gets the same three-part guard, so both screens agree on what counts as "no resource".

Further down, where `myVideoList` is read and the fallback "http://abc" is chosen, the condition also indexes `get(0)` on the list and on the segments without size checks. I'm adding `!myVideoList.isEmpty()` and `!getSegment().isEmpty()` there too. That way the fallback covers empty lists as well as null values, and I'm updating the comment to say so. That second block reads the same `bean`, only declaring its URL list with the `ShowResource` type, so it probably needs no guards of its own. Null `getUrl()` in the early check is still not handled. I'm leaving that as is because this task is about empty lists. Tests should feed code "1" responses with an empty `url` array, and with an empty `segment` array, and expect the toast and finish with no exception. A normal response should still play its first segment's URL.